When media files are added to an event, the type recorded for each file is wrong: the extension handed to the MIME type lookup still includes its leading dot, so the lookup probably returns nothing useful. Also, a selected file whose path has no dot makes the extension step throw. The rest of that batch is then silently skipped. Each file should get the type matching its extension, and one oddly named file should not stop the other selected files from being saved.

In the loop over selectedMedia, the extension is taken with substring(lastIndexOf(".")). That keeps the dot, so getMimeType gets ".jpg" rather than "jpg". If getMimeType wraps something like MimeTypeMap, which expects a bare extension, the result is probably null for every file. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. As the existing comment says, the surrounding catch then drops the rest of the result, so later files in the batch never reach insertEventMedia.

Adding one to the index fixes both problems with one small edit. With a dot, the substring starts just past it. Without a dot, -1 + 1 is 0 and the whole path goes to getMimeType. That probably yields no type, but nothing throws and the loop keeps going. I could add an explicit guard or use a library helper to pull out the extension. But this keeps the current structure, and I'll update the comment to match.

The same expression appears twice: once in the Log.d call and once in the insertEventMedia argument. Both need the change, or the log will disagree with what is stored. Some edge cases still act oddly. A dot only in a directory name yields a path fragment as the "extension". A trailing dot yields an empty string. Neither throws. A test should check that a path ending in ".jpg" is stored with an image type. It should also check that a dotless path in the middle of a batch still lets the files after it be inserted.